GameLoop still refers to the game-state class and to several PageView, Renderer, Flags and LayoutHelper members by names the rest of the project no longer uses. The state class is now G, with fields such as iScore, bGameInProgress and _iDemo, and methods such as game_new, and the helper classes were renamed to match. The goal is for GameLoop to compile against those names, with comments that use the same vocabulary. State transitions, saved-settings layout and timing must behave exactly as they do now. Only the names should change.

GameLoop is the central state machine. It handles the numbered actions, such as 204 for a new round, 205 for game over, 206 for a fresh start and 208 for a demo-style start. It switches screens through enterState, routes keys to PageView, draws each state in the tick path, and saves and loads settings. All of this goes through a class called Session and through PageView, Renderer, Flags and LayoutHelper members with names like leave, openMenu, highScores, checksums, extraData and drawIndicator. Those classes now expose different names. PageView's code already reads G.iScore and calls GameLoop.performAction and GameLoop.menus, and GameView calls GameLoop.onUserActivity, tick and keyPressed. This file is the part still written against the old vocabulary.

The fix is a one-for-one rename, not a redesign. Every Session reference becomes the matching member of G. Session.running becomes G.bGameInProgress and wasRunning becomes bGameInProgress_real. startDelay becomes _iDemo, score becomes iScore, mode becomes iSkill, and currentTime and messageEndTime become _lGameTime and _lNextStepTime. The resetGame and startGame calls become G.loadAfterDemo and G.game_new.

A few mappings look odd but should be kept as they are. Session.redraw corresponds to G.bPaused and keyState to G.iPauseRot. The soundOn, stage and lives fields map to _bNextFigure, _iForNextLevelCount and _iBoxTypeCount. I am not going to "fix" these to nicer-looking fields. They are the same storage the old names pointed at, and choosing a different field would change behaviour. The same goes for PageView: highScores becomes entryScores and checksums becomes entryLengths, LayoutHelper.entryCount becomes visibleRows, and selectedIndex becomes lastRow. Renderer.checksum becomes copyGlyph and loadRecord becomes openRecord.

I could also introduce wrapper methods with the old names to avoid touching GameLoop. That would leave two vocabularies in the codebase, and the other callers have already moved, so a direct rename is cleaner.

The comments need the same care, because several of them name the fields they explain. The 208/_iDemo note, the lastRow high-score comparison, the 7000 ms banner example using _lGameTime, the 255-byte limit on inputBuffer, and the note that entryLengths are rebuilt from entryNames should all read in the new terms. Their claims must stay true. In the settings code, the write order and widths stay the same: two booleans, a byte for mode, a boolean, the length array, visibleRows name/score pairs, then a one-byte length and its bytes. The loader has to mirror that order exactly, or existing XX_SETTINGS records would misread. The catch path still rebuilds the lengths from the 20-wide glyph copy and zeroes every score.

Other parts of GameLoop, such as its own method names and the page table, probably need the matching renames too, since the other callers expect performAction, menus, tick, onUserActivity and keyPressed. Those still need a look.

A test should pin down behaviour rather than names. Settings should round-trip through save and load with identical values. Action 205 should go to 102 only when the score exceeds entryScores at lastRow, and to 123 otherwise. Action 206 should clear the demo counter, delete XX_SAVE and start with the 0 and 3 initial values. Entering state 101 should copy the in-progress flag into its _real counterpart only when _iDemo is nonzero.